Settings items have no way to show that a recent release added or changed them. Users should see a "new" badge on items from releases after the last build they saw. Once they open a group, its badges should go away and stay away, so real new features stand out.

The view model already tracks the changelog build the user last saw, and it sets up an importProgress state. It exposes nothing about which features are new since that build. The screen-side pieces need two things from it: a state listing the new items and their groups, and a way to record release ids as seen. For the state, I reuse StepRouter with step 17 on repository.settings. I turn it into a StateFlow with stateIn and SharingStarted.WhileSubscribed(5000), starting from NewFeaturesState.EMPTY. That way nothing shows as new until the real value arrives.

markNewFeaturesSeen writes to SEEN_NEW_FEATURES, a ';'-joined string, through repository.runOnIo. I split the stored value and drop empty pieces, so a missing or blank value is fine. Then I append the new ids and call distinct so repeat calls add no duplicates. The ids come in as Any? and get cast to a collection. The controller probably always passes the group's list, but that still needs a check. Tests should cover merging into an existing set, skipping duplicates, and an empty stored value.